On the product list, tapping a section tab in the filter row makes the dimmed filter layer visible, but placing the panel under that tab goes through an opaque indexed runnable that nobody can read or maintain. The panel should open directly below the tab that was tapped, at its bottom edge. Two nearby spots need the same treatment. Search analytics should compare and log the view model's actual result count. A sort change should clear the adapter's current filter selection before the list reloads. Someone reading the fragment should be able to see all three behaviours plainly.

When the view model's filterTooltips stream emits a tab, the fragment makes binding.filterLayer visible and then posts PostRunnable(14, this, view) on the tab. The numeric tag and the generic runnable say nothing about what runs, so placing the panel below its tab is hidden behind an index. I want that work as a named fragment method. It reads the tab's position and the filter layer's position with getLocationInWindow. It sets the top margin of binding.filterFragmentContainer to the tab's window y, plus the tab's height, minus the layer's window y. Then it reassigns the layout params so the change takes effect. Both points are in the same window coordinates, so status bar and toolbar offsets cancel out. Posting the call with a lambda keeps the original timing: the layer has just become visible, and reading positions after a layout pass avoids stale values. This matches how the category layer's margin is already set, through MarginLayoutParams. Once nothing else uses the PostRunnable import, it can go.

In the search analytics block, the code compares lastResultCount with productListViewModel.resultCount directly and falls back with ?: 0. That reads as if resultCount is a nullable plain value. The view model probably exposes it as an observable field now, so the comparison, the logged count and the stored lastResultCount all need to read it through get(). The null fallback then has no purpose. The behaviour should not change: analytics fire only when the count differs from the last one logged, and searchKind is then cleared, so each search is logged once.

The sort-change subscriber calls adapter.sections.s() on the template adapter. Its name says nothing, and from the surrounding flow I read its intent as resetting the adapter's filter state before the subcategory is reselected and the next section loads. I'll make that explicit as adapter.filterSelection.clear(). The adapter's side still needs a look to confirm that filterSelection is the state that must be reset.

For tests, I'd check three things. First, that after a tab emission the container's top margin equals the tab's bottom in window coordinates minus the layer's top, including when the list has been scrolled. Second, that logSearch fires once per distinct result count with the field's value. Third, that a sort change empties the filter selection before loadNextSection(false) runs.